The key pair generator produces 1024-bit RSA keys, a size that many current tools and policies no longer accept. New key pairs should be 2048-bit instead, and the test and documentation should say so, so users get keys that remain usable.

Right now the static `GenKeyPairAction(String dirPath)` method initializes the RSA `KeyPairGenerator` with 1024 and a fresh `SecureRandom`, then writes both keys into the given directory. Its javadoc promises a 1024-bit pair. The test reads `public.key` and `private.key` back, checks that the two moduli match, and asserts a modulus `bitLength` of exactly 1024. The size is a hard-coded literal, so raising it to 2048 is a one-number change.

I could turn the size into a parameter, but that would change the static method's signature, which callers and the `Programs` entry point probably rely on. A fixed 2048 is enough for what is asked. Three things have to move together: the `initialize` argument, the javadoc sentence, and the test's expected bit length. Key files already on disk stay whatever size they were generated at. The test's second run compares the public key bytes against the earlier ones, which probably means existing keys are left alone, so that behaviour needs a look. Generating the larger key takes somewhat longer, which should not matter here. The test should pin the exact 2048 `bitLength` and still check that the public and private moduli match.